On Android 8 and later, settings that fail to upload are never retried. When pending items remain after a pass, the service schedules its next attempt with an alarm, but on these versions the service runs as a job and never picks up that start. Unsent settings stay stuck until something else triggers an upload. Retries should work on every supported Android version, with the same spacing and attempt limit.

Right now, when the pass ends with count > 0, the service builds an Intent carrying RETRY_COUNT as retryCount + 1. It wraps that in a PendingIntent whose request code is the retry count and sets it on AlarmManager. Before Android 8 that works. From Android 8 on, SettingUploadService runs as a JobIntentService job, and an alarm firing PendingIntent.getService does not reach the job path. The retry chain breaks after the first attempt. I'll split on Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. For O and above, I'll sleep for RETRY_INTERVAL with SystemClock.sleep, then call enqueueWork with the same Intent and return before any alarm is built. Sleeping is acceptable because onHandleWork already runs on a background thread, and the job holds its own wake lock. Using WorkManager or JobScheduler directly would be a bigger change than this retry needs.

The retry count stays the same, so the existing cap on counts 0 through 10 still limits the chain. The comments need updating: the extra is now passed by "each retry", not each alarm, and the request-code note applies only to the pre-O alarm path. One edge case is that the job can be stopped by the system during the sleep. If that happens, this retry is probably lost. A test should check that on O and above the service enqueues work with RETRY_COUNT incremented and sets no alarm, that below O the alarm path is unchanged, and that no retry is queued once the cap is reached.